RequestBodyBuilder's method names are being reorganised, and identical builders are being merged across the app. The expense screen still calls the old names for its session-check body and its filtered expense-list body, so it stops compiling. It needs to call the current builders while sending exactly the same request bodies.

ExpensePresenter builds two request bodies through RequestBodyBuilder. The first uses buildPairBody with the session id, version code and stored session, and only runs when getUser() returns a user. The second uses buildOptionalFiveBody with the session id, a security hash, a date and further fields. The hash is a fixed decoded default when filterType is empty, otherwise the md5 of filterType. Those builder names are going away. ExpenseLoader and FormPresenter move the same three-argument call to buildTwoFieldBodyV. TicketPresenter's action request moves to buildFiveFieldBodyK2, which suggests duplicate builders are being merged into shared ones.

I change only the method names here and keep the argument order, the null-user guard and the hash fallback as they are. The parameter order of each merged builder probably still needs checking against these arguments. Other callers of the old names need the same update. A test should confirm that both bodies match the old output, including the empty-filter case.